The scan phrase list row and the scan settings save path both need facts from the playback settings that the settings object does not expose. The row has to know whether to draw the meaning lines, the semantic line, the exam frequency mark, the phrase source details and the structure segments, plus note, minimal and footer behaviour. Saving LEARN settings has to know whether the learner changed the display preferences away from the defaults. Without these, the row cannot follow the learner's display choices, and an untouched display cannot fall back to the module counts.

Right now the PlaybackSettings constructor ends by zeroing baseDurationMs, cycleDurationMs and segmentDurationMs. It keeps show* flags such as showWordChineseMeaning, showSemanticMeaningLine, showKaoyanExamFrequency, showRealExamPhraseSource and showRootStructureLine, and it keeps a LearningDisplayPreferences value. It exposes none of these under the names the scan phrase row (ScanPhraseItemRenderer) reads, and nothing tells a caller whether the display preferences differ from the defaults. SaveScanSettingsAction wants exactly that check before it calls GroupedListComposables.applyDisplayOptions for a NORMAL LEARN save.

I plan to add public final fields to PlaybackSettings and set them in the constructor from values it already has, rather than adding new persisted settings. showMeanings, showSentence, examFrequencyEnabled and phraseDetails copy the matching show* flags. segmentVisibility becomes SegmentVisibility.SHOWN or HIDDEN depending on showRootStructureLine. No setting exists for an always-visible note, a minimal mode or a footer. So alwaysShowNote, minimalMode and showFooter are fixed at false and footerMode at null: the note appears only on the current row and no footer is drawn. Inventing stored settings for those would add UI and persistence that nothing asks for. I'll write a short comment so the fixed values are not mistaken for an oversight. SpeechTicket follows the same pattern, exposing its existing values under the names the renderer expects, so the two stay consistent.

hasDisplayOptions is true when learningDisplayPreferences is not equal to a freshly built new LearningDisplayPreferences(). That only works if LearningDisplayPreferences compares by value and its no-argument constructor yields the same defaults the settings would otherwise use. I need to check both. If equals is reference-based, the flag would always be true, and applyDisplayOptions would never run. A null learningDisplayPreferences would also throw on equals, so I should confirm the constructor never receives null there, or that any masked or default path fills it in first.

The fields are final, so every constructor that builds a PlaybackSettings without delegating must assign them too. The masked constructor probably resolves its defaults and then delegates, but I still need to check it and any copy paths. The renderer has to tolerate a null footerMode, which is safe as long as it checks showFooter first. SaveScanSettingsAction already reads hasDisplayOptions, so once the field exists the NORMAL LEARN branch should work unchanged.

Tests should cover several cases. Settings built with default display preferences report hasDisplayOptions false, and a changed preference reports true. Each show* flag carries through to its counterpart. showRootStructureLine true and false map to SHOWN and HIDDEN. alwaysShowNote, minimalMode and showFooter are false and footerMode is null. A save-level test could also confirm that a NORMAL LEARN save with untouched preferences passes the settings through applyDisplayOptions, and one with customised preferences does not.